The card classes in this family build every file reference for SELECT with a bare byte as the selection mode: 0 for the master file "3f00", 2 for child EFs such as "c000", "c200", "c500", "c201", "4331" and "5349", and 4 for applications selected by AID such as "d27600006601" and "d2760000030102". The same magic numbers appear in many places and are written inconsistently, as (byte) 4 in some files and (byte) 0x04 in others. Readers have to know ISO 7816-4 to tell what each one means. I want these selection modes expressed by name everywhere, with card behaviour left exactly as it is.

Today each card class, including HessenPKINetKey30, NetKey30, NiedersachsenDOINetKey30 and TCOS30SC20, builds its FileReference objects with a literal first argument. That byte is the P1 parameter of the SELECT command. The value 0 goes with "3f00" for the MF entry used in fileEntryMF. The value 4 goes with the application AIDs, both in the card-detection probe and in the signature and encryption/authentication app setup. The value 2 goes with EF identifiers below the currently selected DF. Nothing is wrong with the values. The trouble is that they carry no meaning on the page, and the spelling drifts between (byte) 4, (byte) 0x04 and (byte)0.

I will introduce three named byte constants: SELECT_P1_MASTER_FILE, SELECT_P1_CHILD_FILE and SELECT_P1_VIA_FILENAME. Every literal then gets replaced by the name that matches its use. In HessenPKINetKey30 that covers the two selects before reading record 1 of EF 5349, the MF reference, dirRefQSIGN with cerRef01, and dirRef with fileRef01 through fileRef05. The sibling classes get the same treatment at the matching spots. I keep the names close to what the ISO modes mean. "Via filename" is the by-DF-name mode, and "child file" is the EF-under-current-DF mode, so a reader can match them to the spec without a lookup.

Where the constants live needs care. HessenPKINetKey30 and NiedersachsenDOINetKey30 reach them through NetKey30, which extends TCOSv2r3. TCOS30SC20 extends SMGovCS instead. So the constants have to sit in an ancestor or interface that both hierarchies share. Which type that is still needs a look before I place them. I would rather put one definition in a common base than copy the constants into each card class, because copies would bring back the drift I am trying to remove. A local enum or a small helper method would also work. But FileReference already takes a byte, so plain static final byte fields are the least disruptive choice. Every call site stays a simple constructor call.

The main edge case is typing. The constants must be declared as byte and not int. Otherwise the FileReference constructor call may fail to compile, or quietly resolve to a different overload if one exists. Their values must be exactly 0x00, 0x02 and 0x04, so the APDUs sent to the card stay bit-for-bit identical. Some call sites sit on the detection path, where selects run even after an unexpected exception in the earlier probes. A wrong value there would mis-detect cards rather than fail loudly.

Other classes beyond the ones named probably use the same literal pattern. I should search for every "new FileReference((byte)" in the project and convert them all in one pass, so no mixed style is left behind. Comments such as "Record 1 of EF 5349 is read from inside application d27600006601" stay as they are. They describe the file layout, not the mode.

For tests, I want something that pins the three constants to 0x00, 0x02 and 0x04 as bytes. I also want a check that a FileReference built with each constant produces the same P1 in the encoded SELECT as the old literal did. Where card-detection or application-setup tests already exist for these classes, they should still pass unchanged. That is the real guard that this stays a pure readability change.